The data-binding classes, such as SearchHomeBinding, call and override base methods with single-letter names (J, K, D, G). Readers cannot tell which maps views, which requests a rebind, which runs bindings or which reports pending work. Descriptive names are wanted, consistently across all binding classes, so the code reads clearly.

Right now SearchHomeBinding's public constructor calls ViewDataBinding.J with 13 slots and the viewIds table. The private constructor sets dirtyFlags to 1 under the instance lock and then calls K. The class overrides D, which clears the flags under the lock, and G, which reports whether they are nonzero. The letters hide what each step does. Judging by their bodies, they map the views, request a rebind, execute the bindings and check for pending bindings, so I rename them mapBindings, requestRebind, executeBindings and hasPendingBindings. Behaviour does not change. The slot count, the cast order and the locking stay as they are.

Because D and G are overrides and J and K are base methods, the base ViewDataBinding has to carry the new names. Every subclass has to move together, or the overrides stop matching and calls fail to compile. That includes MenuListBinding, DeviceDialogBinding, the ItemInfo, VideoDetail, SearchActivity and BottomPager bindings, and others. Comments that mention J, D, G or K need updating too. Any code outside the bindings that calls D or G directly still needs a look. A test should check two things: a fresh binding reports pending bindings, and it reports none after executeBindings.